The calculation screens (image size, video size, audio size, memory bandwidth and others) look up their labels and hints through a method called `a(...)`, and their view-setup hook is also an override named `a(View, Bundle)`. Nobody reading these fragments can tell that one is a string-resource lookup and the other is the point where the view gets built. These screens should use the standard Android fragment names for both: the usual resource-string lookup, and the normal view-created lifecycle callback. The labels, units, values and formulas each screen shows should stay exactly as they are.

Right now `ImageSizeFragment` builds its result rows in `buildItems()`. It fills in the labels for the horizontal and vertical resolution, colour depth, megapixels and the two storage-size rows by calling `a(R.string.…)`. The input hints `hint1`, `hint4` and `hint7` are built the same way. The setup itself sits in an `@Override public void a(View view, Bundle savedInstanceState)` that calls `buildItems()`, assigns the hints, sets the number input types and calls `super.setupUnitSpinner()`. Both names are single letters, and why they are called that is unclear. Judging by the arguments, though, the first is a resource-string lookup and the second is the fragment's view-created hook.

I'll replace every `a(R.string.X)` with the framework's `getString(R.string.X)` and rename the override to `onViewCreated(View, Bundle)`. I won't add a local helper with a readable name. That would keep an extra layer that only forwards a call, and any Android developer already knows `getString` and `onViewCreated`. The row ids, units, rounding to three decimals and formula strings all stay the same, so the output doesn't change. I also won't touch the `title`, `subtitle` and `footer` assignments. Their meaning is unclear and they are outside this task.

The same rename has to happen in every fragment that derives from `CalculationFragment`: video size, audio size, memory bandwidth and whichever others override the hook. If one is missed, `@Override` will stop it compiling once the base no longer declares `a(View, Bundle)`. I still need to check `CalculationFragment` itself. If the base declares `a(View, Bundle)` as a template method called from its own `onViewCreated`, renaming only the subclasses would skip the base's work. Subclasses would then have to call `super.onViewCreated`, or the base hook would have to be folded in. I also need to confirm that `getString` resolves to `Fragment.getString`, which it probably does. Last, `buildItems()` must still run only while the fragment is attached. `getString` throws if there is no context, and right now it is only called from the view-created callback.

A test should open each calculation screen and check three things. The result rows carry the localized labels, such as the "Horizontale" string with "px" and the combined "Speicherbedarf (MB)" label. The hints read, for example, the localized horizontal label followed by " [px]". The input fields are numeric. It should also check that the setup code actually runs, meaning the items list is filled and the unit spinner is set up once the view exists. That is what would catch a hook that silently stopped being called.